The phone-number screen still asks for and holds the old registration view model type. The other registration screens now use a different view model. Point this screen at the same view model so the project builds again and the registration flow behaves consistently.

PhoneFragment declares its viewModel as RegisterViewModel and fetches it in onCreate through ViewModelProviders with the injected factory, right after FragmentInjector.inject. The rest of the registration flow is moving to renamed view models. DocumentValidationFragment now fetches RegisterViewModel2, and CodeValidationFragment uses SendCodeViewModel. So PhoneFragment has to switch both the field type and the class passed to get() to RegisterViewModel2. Injection still has to come before the provider call, and the model stays scoped to the fragment. I also need to check that every member PhoneFragment calls still exists on the new class under the same name, because other screens are picking up renamed members such as getRetryDelay and submitVerification.

In showProgress, the data-binding assignment isEnabled = flag probably no longer resolves against the generated binding. I will call setEnabled(flag) directly and keep executePendingBindings right after it. The value passed through is unchanged. A test should pin down that the fragment gets the right view model type, and that showProgress still applies flag to the binding immediately.